The codebase refers to a base activity class under several package paths (base.AppActivity, app.base.AppActivity, app.ui.AppActivity), so helpers like CollectionNameSheet depend on an inconsistent custom type. These helpers should accept any standard AndroidX activity, so the project compiles against a single, well-known activity type.

CollectionNameSheet stores an activity field typed as base.AppActivity and takes one in its constructor. It uses it to look up views such as R.id.rl_sort_back. Other helpers import the same class name from different packages, which points to a fragile or missing common base. Nothing I see in this class needs more than findViewById, which AppCompatActivity provides. So I am retyping the field and the constructor parameter to androidx.appcompat.app.AppCompatActivity. I am not trying to unify the custom packages.

Because the field is public, anything reading activity and calling AppActivity-specific members would break. Those callers still need a check. The sibling helpers (SortSheetController, SortFilterSheet, FileTransferPanel, the listeners) get the same retyping so that types flow between them, for example SortSheetController.activity being tested with instanceof HiddenCollection. A compile of the whole project is the real test. Beyond that, constructing the sheet with a plain AppCompatActivity whose layout has the referenced ids should work.